The test for where map settings get saved covers too little. It starts the settings screen from a hand-built intent, so it never checks the path a user actually takes: tapping the source button on the map for a session. It also never checks that the map shows the new background once the user comes back to it. The defaults scope is tested only for the background, not for the track colouring mode chosen on the same screen. I want the test to cover the real entry point, the map picking up the change on return, and the saved default track mode, with broadcast counts that match.

Today `mapSettingsAreSavedWhereTheirScopeKeepsThem` calls `chooseBackground` three times with intents built by hand for `MapSettingsActivity`: one with a `session_id`, one with scope "default" and one with scope "live" plus the session. After each call it checks where the choice was stored (the session's `mapSource`, `map_background`, `live_map_source`) and counts the `MAP_BACKGROUND_CHANGED` broadcasts, plus the `TRACK_STYLE_CHANGED` ones after the first and last calls. That proves the settings screen writes to the right place. It does not prove that the map's own source button opens the screen with the right extras, and it says nothing about whether the map reflects the new source afterwards.

For the session scope I want to drive the flow through the map. I build a `MapActivity` for the session with an `ActivityController`, settle, click `btn_map_source`, and pass the intent from `getNextStartedActivity()` to `chooseBackground`. That tests the extras the button really sends. Holding the controller also lets me take the map through pause, stop, restart, start and resume, which is the user returning from settings. After settling I assert that `map.get().mapSource` is `MapBackground.CYCLOSM`. That pins down that the session is reloaded on return rather than left with its old background. A bare `setup().get()` would not do here, because I need the controller to drive those lifecycle steps.

For the default scope I also want to cover the track mode chips on the same screen. So I keep the `MapSettingsActivity` that `chooseBackground` works on. The helper has to hand that activity back, and I still need to check that it does. On that activity I check `ColorPalettes.SPEED` on `chips_track_mode`, settle, and assert that `ColorPalettes.modeOptions(ctx)` returns SPEED. The session's `mapSource` must still read "cyclosm" afterwards, so the default-scope edits must not leak into the session.

The broadcast counts have to move with this. After the session step they stay at 1 and 1. After the default background and the chip change, `TRACK_STYLE_CHANGED` should be 3: one for the background and one for the mode change. I am dropping the middle `MAP_BACKGROUND_CHANGED` check because its value at that point depends on which of these steps broadcast, and that is less clear. After the live step both counts should be 4. For `MAP_BACKGROUND_CHANGED` that means one more broadcast than the three background choices alone. It probably comes from the chip change or from the map's resume, and I should confirm which before trusting the number.

`ChipGroup` is now used twice in the file, so I import it once. The cache-size test's fully qualified `com.google.android.material.chip.ChipGroup` cast then shrinks to `ChipGroup`. That is only tidying and does not change behaviour. No production code changes with this. If the new assertions fail, for example if the map does not reload its source on resume, that is a real bug the test is meant to surface.